The email-seller job test does not start where a user starts. It builds the full-page advert straight from an advert id, points the launcher argument parser at the stub server and plants a fake access token. So it never exercises how a signed-out user actually reaches an advert: home, then a popular make, then its results, then the car. I want this test, like the other advert job tests, to reach the advert through that journey, signed out, and still check the enquiry form and dealer-stock behaviour. It should also stay reliable when run alongside other tests.

Right now `setUp` in `EmailSellerJobTest` starts a `CwsStubServer`, sets `LauncherActivityArgumentParser.cwsRoot` to its root, and saves "at-test" as the access token through `ConsumerSearchApplication`'s preferences. `openAdvert` then builds `FullPageAdvertActivity` with Robolectric from an intent carrying `AdvertId`. The advert is reached by a door no user uses, and the state it depends on is set by hand. That token means the test behaves as if signed in, which is not the signed-out case I want to cover.

The other job tests for the seller panel, vehicle check and dealer stock page are moving to the same journey through shared helpers in `SearchJourney`. Here I'll use `signedOutMain(server)` to bring up the main screen against the stub, and `openAdvertFromHome` to walk through popular makes and results into the advert. I could instead keep the direct intent and only drop the token. But then the test would still skip home and results, and each test file would go on wiring `cwsRoot` on its own. Going through the helper puts that wiring in one place. Once the token and the parser go, `app` no longer needs the cast to `ConsumerSearchApplication`, and that import and the parser import can go too. I'll check whether `Intent`, `Robolectric` and the `ADVERT` constant are still used elsewhere in the file before leaving their imports and definition in place.

Going through more screens raises two timing concerns. First, the enquiry form keeps its fields in a script web-view store. Its state could probably leak from one test into the next, so `setUp` should start by calling `ComposablePageTest.StoreScriptWebView.clearStore()`. Second, `type` now polls `savedSnapshot("enquiry")` for the key/value fragment. `savedSnapshot` can take the expected fragment as a second argument, and it probably does the waiting itself. So `type` can assert that the result is not null with `assertNotNull` and drop its own poll. That also gives a clearer failure when the field never lands in the store.

The local `waitUntil` budget goes from 10 to 15 seconds. The advert now loads after home and results instead of straight away, and its title and dealership link must both be ready before `openAdvert` returns. The poll step of 20 ms and the "timed out" message stay as they are.

What the tests should pin down stays the same in substance. Once the advert title is non-empty and the dealership link has a click listener, the enquiry form accepts typed fields and keeps them in its store. Sent emails reach the stub server only when they should, and a cancelled or invalid send leaves `server.sentEmails()` empty. The dealer-stock link still opens `DealerStockPageActivity`. What changes is the route into the advert, which is now signed out and from home. That gives coverage of the real route without changing the assertions on the seller's form.